Several identifiers across the app are misspelled: the audio API method constants read "EGT" instead of "GET", and elsewhere there are names like "OWER", "Aduio", "gerUserID", "dowload" and "formatDuring". Fix the spellings so the code reads correctly and is easier to search and maintain, without changing behavior.

The constants class holds the VK API method names that PopularFragment passes to VKRequest. Three of them carry a transposed "EGT" in their names, though their string values ("audio.get", "audio.getRecommendations", "audio.getPopular") are already correct. The names are the only problem. I am renaming them to use GET and keeping the values exactly as they are, since the server sees only the strings. I am not adding aliases for the old names. These are app-internal constants, so keeping both spellings would only leave the typo in place.

Renaming breaks every caller, so PopularFragment's switch has to move to the new constant names. The same pass fixes the other misspellings: AUDIO_TYPE_OWNER, mAudioType, getMyAudioResult, getUserID, download and formatDuration. Any callers of the public ones, such as User.getUserID, probably live in other files and also need updating. The compiler will catch any I miss. A behavior test isn't needed; a clean build is the real check. A quick check that each audio type still maps to the same method string and page size would also confirm nothing shifted.